The melee attack config for our cog mobs, both ground and flying, names its last two settings as "stop while attacking" and a "knockback modifier". Those values actually go to the attack goal's shield-breaking options. Mob authors reading the config get the wrong idea of what they control. The settings and the default comment should say what they really do, and default behaviour should stay the same.

Each MeleeAttackConfig has a four-argument constructor that fills in false and 1.0F, and a six-argument one. In the melee goal registration, the fields are passed positionally to the attack goal right after reach. Nothing in the config acts on these two values itself. The goal's parameters in those slots are probably whether the attack can break a shield and the chance of doing so, so calling them stopWhileAttacking and knockbackModifier is simply misleading. The comment promising "keeps moving" and "knockback of 1" describes behaviour the config never controls.

I'm renaming the fields, the constructor parameters and the comment to canBreakShield and shieldBreakChance. I'm not adding real stop or knockback settings, because the values already flow into the shield-break slots and new behaviour is out of scope. The defaults stay false and 1.0F, so mobs using the short constructor still never break shields, and the chance goes unused. AbstractCogMeleeEntity and AbstractFlyingCogMeleeEntity each define their own MeleeAttackConfig, so both must change together. Anything reading the old field names will stop compiling and needs updating. Subclasses that call the six-argument constructor still compile, but I need to check what they pass: someone who passed true meaning "stop moving" has really been turning on shield breaking. A test should confirm that a config with canBreakShield true and a given chance reaches the goal unchanged, and that the default constructor leaves shield breaking off.